The PK invite dialog imports ChatRoomManager and RoomManager under other names, ChatRoomRepository and RoomSessionHolder. Those names do not exist anywhere in the codebase, so anyone reading the dialog has to look back at the imports to learn what the calls really touch. Searching for RoomManager.roomId or RoomManager.micQueueMap also misses these uses. The dialog should refer to these managers by their real class names, as the other dialogs in the room and gift code are being changed to do. Its behaviour must stay exactly the same.

Today this PK invite dialog imports com.drameto.companion.room.manager.RoomManager as RoomSessionHolder and com.drameto.companion.nim.chatroom.ChatRoomManager as ChatRoomRepository. Every later use goes through those aliases. The cancel-confirm path builds InvitePkAttachment.DataInfo with RoomSessionHolder.roomId. The begin-PK call passes RoomSessionHolder.roomUid to apiService.beginPkInRoom. The online list loads with RoomSessionHolder.roomId. The mic list reads RoomSessionHolder.micQueueMap. The mic subscription comes from ChatRoomRepository.getEventProcessor(). The aliases suggest that a "session holder" and a "repository" are separate layers, but each one is just the existing manager singleton under another name.

The problem is how the file reads and how it is searched, not what it does. A grep for RoomManager usages finds only import lines in this file. A reader seeing RoomSessionHolder.micQueueMap could easily think it is a different cache from the one other room code uses. The same cleanup is going on in other files. The gift dialog drops GiftManager, RoomDataManager and ApiClient. The face-message callback class drops RoomMessageCache and AttachmentHandler. The forever-mark dialog drops names like RechargeDialog and KeyListener. This file should follow that pattern so the codebase uses one name per class.

I could also keep an alias but pick a clearer one. That still leaves two names for one type, which is the very thing the cleanup removes. Another choice would be a real wrapper object, but that would add a layer with no behaviour of its own. So I plain-import ChatRoomManager and RoomManager and switch each qualified reference to the real name. No member name changes: roomId, roomUid, micQueueMap and getEventProcessor() are the same properties and calls as before.

The edge cases are about name clashes and missed references. First, the file must not already import or declare some other symbol called RoomManager or ChatRoomManager. The only related imports are RoomEvent and the pk bean types, so the plain imports should resolve without conflict. Second, every use of the old aliases has to be rewritten. If one is left, the file fails to compile rather than doing something different, so the compiler confirms I caught them all. The LambdaSubscriber cast on the event processor subscription stays as it is, as do the DispatchCallback2(this, 23) argument and the micSubscription field that onDestroyView disposes.

Nothing outside this file needs to change for it. The aliases were file-local, so callers and the manager classes are unaffected. The other files in the same sweep each need the same kind of edit, and it is worth searching the project for any remaining "as RoomSessionHolder" or "as ChatRoomRepository" imports. This change does not touch the odd-looking compose helpers, androidx.appcompat.view.a_2.a() and androidx.appcompat.widget.c.a(), or the inputmethod.a_2(this, 21) subscriber. What they do is unclear from the names, and renaming them is outside this task.

Because this is a pure rename, the useful checks are that the module compiles and that the dialog's existing behaviour holds. With the dialog open in a room that has a known roomId, the online-member request should get that id. The mic list should still be built from micQueueMap with the host seat at key -1 placed first. Confirming a pending invite should send a 7006 invite whose DataInfo carries that roomId and "-1". Starting a PK should pass roomUid and the duration trimmed at "分钟". If there are existing tests for these paths, they should pass unchanged.